The screen classes still extend an unclear base class, `n_2`, and take their ads callbacks from a loose `lessons` package. The rest of the app is moving to the standard AndroidX activity base and to callbacks that live in `app.lessons`. The `app_developer` screen should follow the same conventions so the codebase stays consistent and readable. Its behaviour must not change: the same ads initialization and interstitial flow.

Right now `app_developer` extends `n_2`. It starts the ads SDK with `MobileAds.b(this, new AdsInitListener(2))`, builds a banner, and loads an interstitial through `a_2.a`, passing the banner's request and an `InterstitialCallback(this, 0)`. That callback gets the activity so it can show the ad once the ad loads. The other screens are being moved to `AppCompatActivity`, and their init listener is now `NoopCallbackA` from `app.lessons`. This screen needs the same base class and the same listener type. Otherwise it would be the only one left depending on `n_2`. The interstitial callback also moves into `app.lessons`, as `TopicDispatcher`.

I keep the constructor arguments the same: number 2 for the init listener, and `(this, 0)` for the dispatcher. That way the per-screen discriminator and the interstitial-showing branch still pick the same behaviour. The `f.c_2` import stays, because it is probably still used further down. I still need to check that `TopicDispatcher` with index 0 really takes the branch that shows the interstitial. A test should pin down that the screen still initializes ads and shows the interstitial after it loads.